The Robolectric tests each carry their own helper for waiting on asynchronous view-model and UI state. CategoryScreensTest, CategoryEditJobsTest and AffirmationJobsTest define separate copies that poll with different timeouts, and their failure messages differ too: some name what they waited for, some do not. CategoryEditJobsTest also repeats CategoryScreensTest's category-list helper. We want one shared way to wait, with one timeout and a failure that says what never arrived, used the same way in every test.

Today CategoryScreensTest has a static waitFor(BooleanSupplier). It idles the main looper through Shadows and sleeps 20 ms, up to 200 times, and then runs a bare assertTrue, so a timeout gives no hint of what was missing. NativeAdsTest borrows that helper. AffirmationJobsTest has its own waitFor(String, BooleanSupplier) with a 15-second deadline and a "timed out waiting for" message. CategoryEditJobsTest carries a private categories() that duplicates the one here. These helpers have started to drift apart, so I want to move waiting into a shared JobTestSupport.waitUntil(condition, description). Every caller then names what it is waiting for, such as "the categories", "the loaded ads" or "the cropped image".

In this file I delete waitFor and the imports it needed (Looper, BooleanSupplier, Shadows), and I switch categories() to the statically imported waitUntil. The assertTrue import still has to be kept only if test methods outside these hunks use it; I need to check that. I also widen categories() from private to package-private so CategoryEditJobsTest can call CategoryScreensTest.categories() instead of its own copy. NativeAdsTest, AffirmationJobsTest and CategoryEditJobsTest have to move to waitUntil in the same step, because the old helpers go away. Existing assertions should behave as before. The tests to watch are the ones where a slow Room query or image decode sits close to the timeout.